The beacon welcome notification code is full of bare numbers. It checks the SDK level against 26, sets priority -1 and sets visibility 0, and a comment has to explain what each one means. Readers have to know or look up these values, and a wrong number would go unnoticed. The calls should use the named platform constants instead, so the intent reads directly from the code and the behaviour stays exactly the same.

When a beacon event comes in, BeaconEventConsumer builds a welcome notification. On API 26 and later it creates a low-importance channel, then sets auto-cancel, priority and visibility on the builder and posts the notification with the fixed id 119. The channel creation already uses NotificationManager.IMPORTANCE_LOW. The version gate, the priority and the visibility are still raw numbers, and the comment above them spells those numbers out. This is a readability cleanup. I'll swap 26 for Build.VERSION_CODES.O, -1 for NotificationCompat.PRIORITY_LOW and 0 for NotificationCompat.VISIBILITY_PRIVATE. The comment then only needs to say "low priority and private visibility." Using the NotificationCompat constants rather than the framework Notification ones matches the builder in use. Their values are the same, so nothing about the notification changes on any API level.

The same sweep covers other files that use the same pattern. In the location check, 28 becomes Build.VERSION_CODES.P and the "location" string becomes Context.LOCATION_SERVICE. The widget uses View.GONE and View.VISIBLE instead of 8 and 0, and the BLE thread factory uses Thread.NORM_PRIORITY instead of 5. Each of those files needs any missing import added. Since every value stays the same, no new test is strictly needed. Any existing notification test should still see low priority, private visibility and id 119, and channel creation should still happen only at API 26 and above.